The generated Group, Page and Form constructors all take the same trailing int that is passed straight to the superclass, but they name it inconsistently (baseNodeIndexArg, myNo, aSid, voter0, xsid). This makes the classes harder to read and compare. The parameter should have one consistent name everywhere.

In Group__BPENDLEROPPHOLD__sid1__landkode, both constructors take an int called baseNodeIndexArg. The String overload forwards it through this(...) with a null name array and then wraps the name. The String[] overload hands it to super(formRoot, parentSection, name, ...) before building subNode with fixed absolute indices such as 206. The related classes call the same value myNo, aSid, voter0 or xsid. That suggests they mean the same thing, but the names hide it. I'm settling on sid because Page__B1109X__sid1 already uses a close variant and the class names carry sidN.

The rename is local to each constructor, so call sites and behaviour stay the same. The only thing to watch is that every use inside a body is updated, both the this(...) delegation and the super(...) call, so nothing still refers to the old name. The sibling Group, Page and Form classes need the same treatment so they match. Compiling is the main check. Any existing construction test should still build the same subNode layout.